On the recommendation screen, pull-to-refresh does not track the real refresh. The indicator's state lives only in the screen, while the refresh itself runs in the view model, so the spinner can end before the new list arrives. The indicator should stay visible exactly as long as the view model is refreshing. The screen should also draw channel avatars and video cards the same way the other rebuilt screens do. Tapping a video, from the feed or from a channel page, must still open the player with a usable id, title and platform, even when feed data has missing fields.

Today `RecommendScreen` keeps its own `isRefreshing` flag in `remember`. Inside `onRefresh` it launches a coroutine on a `rememberCoroutineScope()` scope, sets the flag to true, calls `viewModel.refreshVideos()`, then sets it back to false. That only works if `refreshVideos` suspends until the reload ends. Here it starts its work in `viewModelScope` and returns, so the flag turns off almost at once and the pull indicator disappears while the request is still running. The flag is also lost if the screen is recreated mid-refresh, even though the view model keeps working.

I could make `refreshVideos` a suspend function and keep the local flag. But then the refresh would be tied to the screen's scope, and leaving the screen would cancel it. I'd rather keep the work in `viewModelScope` and have the screen collect `viewModel.isRefreshing` with `collectAsState()`, passing that to `rememberPullRefreshState`. `onRefresh` then just calls `viewModel.refreshVideos()`. The existing comment still applies: `isRefreshing` drives only the pull indicator, while the centre spinner and the empty-state check follow `isLoading`. The view model has to expose `isRefreshing` as a state flow and set it around the reload, including on failure, or the indicator would never clear. That needs checking, along with whether `rememberCoroutineScope` and the `launch` import are still used elsewhere in this file. The pull-refresh APIs are experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The channel strip and the video list currently call the file's own `recommendChannelItem` and `recommendVideoItem`. The search and channel screens are being rebuilt around shared composables in `ui.components`, so I'm switching these call sites to `ChannelAvatar` and `RecommendedVideoCard` for a consistent look. I need to confirm their parameter names match what I pass: `channel` plus `onClick`, and `video` plus `onClick`. Any private copies left in this file should probably be deleted so they don't drift apart.

`RecommendedVideo`'s `videoId`, `title` and `platform` are nullable, so I'm falling back when storing the selection: an empty id, "未知视频" for the title, and "youtube" for the platform. An empty id will still open the detail dialog, so the player's handling of that case is worth a look. In the `ChannelDetailScreen` callback, the video object carries its id as `id` and has no platform field, probably because the channel page uses its own video model. All channel videos are YouTube, so I set the platform to "YouTube" directly. The feed fallback is lowercase "youtube", so I should check whether the player compares platform strings case-sensitively.

The rest stays the same: selecting a feed video still clears `selectedPodcastEpisode` and sets `showVideoDetail`, and selecting a channel video still closes any podcast episode before opening the player.

For tests, I want to pin down that while `isRefreshing` emits true the indicator is shown, and that it hides only when the flow returns to false, not when `refreshVideos` returns. A failed refresh should also reset the flag. For taps, a feed item with null fields should produce the three fallback values, and a channel video tap should pass its `id` with platform "YouTube".